Ad beacons are never counted against their daily limit: only stamp beacons record a use, so an ad beacon shows its ad every time it is sighted. Each ad beacon should show its ad only up to its configured per-day limit. Recording a use must also keep the beacon's message field.

Today onEnterReagion calls onBeaconUpdate only on the stamp branch, so an ad beacon's remaining count in [2] never goes down and onBeaconCountCheck keeps passing. The fix is to call onBeaconUpdate once, straight after all four checks pass and before the type branch, so both kinds of beacon use up a count. I prefer this to adding a second call in the ad branches, which would duplicate the major/minor formatting. Moving the call has a side effect, though. When onBeaconUpdate rewrites the matching line, it joins only fields [0] through [7] and drops anything after that. Ad beacons probably carry their message in [8], so the first sighting would wipe it.

So the rewrite for the matching line should append ","+sp[8] when sp.length > 8, and otherwise leave the line as it is now. The javadoc should then say that matching lines keep their message [8]. A test should take an ad beacon with a limit of 3 a day. It should see the ad appear and be closed three times. On the fourth sighting no ad should appear.